Several small helpers in the dialog fragments put a value into a local variable only to return it on the next line. Examples are the status bar height lookup and the screen width and height getters. This adds noise and trips the "redundant local variable" inspection. These methods should return the computed value directly, with no change to what they return.

In ScreenDialogFragment the status bar helper resolves status_bar_height through getIdentifier and stores getDimensionPixelSize in a local named result before returning it. screenWidth and screenHeight do the same with getWidth and getHeight from the default display. The locals carry no extra meaning, and nothing else is done with them. I am folding each one into a direct return. Splitting the expression apart instead, for example to add logging, would not serve this cleanup. The existing comment about getIdentifier returning 0 and the possible Resources.NotFoundException still holds, because the call and its failure mode stay the same. I am keeping it.

The same pattern shows up in getStatusBarHeight in AllTypeDialogFragment and AllBrandDialogFragment, and in SharePayFragment's decodeFile return. I am cleaning those up together so the code stays consistent. The behaviour does not change, so no new test is needed. Any existing checks of the returned sizes should pass as they do now.